Several things people set in the settings screens do nothing on the keyboard itself. The keyboard order, the candidate area height and the candidate letter size are saved but never applied. The shortcut buttons chosen under the shortcut settings, with their toolbar and icon sizes, never appear above the candidates at all. I'd like the keyboard to honour these settings each time it opens. I'd also like a shortcut row whose buttons actually work. Two new shortcuts, "フローティング" and "サイズ調整", should be selectable there, so switching to the floating keyboard and resizing it become one tap instead of a trip into settings.

Right now the input view is built from the tabs, `refreshViews` and `setupKeyboards`. Its root holds only the candidate row and the keyboard view. When input starts, the block that reads preferences applies key margins, the three-state keyboard flag and the QWERTY number row, and nothing else. The stored keyboard selections, the candidate height, the candidate text size and the shortcut list are written by the settings screens, but this service never reads them back. That is why changing them has no visible effect.

I'll apply the missing values in that same start-input block rather than adding preference listeners. Settings change while the keyboard is hidden, so re-reading them every time it shows is enough and keeps everything in one place.

Keyboard order comes from `getKeyboardSelections()`, mapped onto `InputKeyboardType` by name. I'll use `mapNotNull` so an id the enum no longer knows is dropped instead of crashing. The candidate row height is set from `candidateHeight(candidateSpanCount(landscape()), landscape())` converted with `dp`, so orientation is respected. The letter size goes to `suggestionAdapter?.updateFontSize`. The adapter may not exist yet, hence the safe call.

For the toolbar I'll write a small view, a horizontal scroller holding a row of icon slots. I'll insert it programmatically at index 0 of the binding root, right after `refreshViews`, so it sits above the candidate strip without touching the layout XML. It takes the items, the toolbar height and the icon size, and reports taps through a callback into the service.

`showShortcutToolbar` hides the toolbar when `isToolbarRowEnabled()` is off. The repository read is probably a suspend call, so it runs on `serviceScope`. If nothing is stored, I fall back to the settings button alone, which is how the shortcut settings screen presents an empty list. Icon size goes through `resolveShortcutIconSize` so it matches what the size screen previews.

`runShortcut` dispatches on the item. Settings starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. Emoji and template reuse the existing symbol keyboard and template list. Keyboard picker and voice input go through `InputMethodManager`. For voice, I look for an enabled method that has a subtype whose mode is "voice". If none exists the tap simply does nothing, which seems better than an error.

Paste reads the primary clip only if it has at least one item, and uses `coerceToText` so non-plain clips still yield text; an empty clipboard is ignored. The two new items, `FLOATING_KEYBOARD` and `LAYOUT_EDIT`, join `ManagementItem` with their own titles, icons and descriptions. Floating toggles `setFloatingKeyboard(!isFloatingKeyboard)` and layout edit calls `startLayoutEdit`. Because the `when` covers every entry, any future item will force a branch here.

Tests should pin several things. Saved order, candidate height and text size must show up after `onStartInputView`. The toolbar must list the stored items in order with their descriptions, and take the configured height. Tapping paste must commit the clip text. A separate test should start layout editing from the toolbar, keep the resized height across a restart of input, then switch to floating. The existing layout test must also expect the toolbar ahead of the candidate row and the keyboard.